The image upload API interface still ties its signature directly to OkHttp's MultipartBody.Part and RequestBody and to Retrofit's Call. The rest of the networking code is moving to the project's own wrapper types, so this endpoint needs to match them for consistency.

Today, uploadImage in ImageUploadApi takes a header map, an array of OkHttp MultipartBody.Part for the file, and three OkHttp RequestBody parts (reference_id, reference_type, referral_id). It returns a Retrofit Call<ErrorResponse>. The file imports okhttp3.MultipartBody, okhttp3.RequestBody and retrofit2.Call just for these types. Other code is probably already built around the project's own multipart, body and call types, so this interface is out of step. I switch the parameters to MultipartForm.Part and LogUploadBody and the return type to ApiCall<ErrorResponse>, and I drop the three imports.

I keep the Retrofit annotations and the part names as they are so the request itself is unchanged. One thing I still need to confirm is how Retrofit handles the new types. They must be accepted as @Part values and as a return type, probably through registered converters or a call adapter, or by being type aliases. Every caller of uploadImage also has to build the new types and handle ApiCall. A test should check that the multipart request still carries the same part names and file contents.